In a multi-line text control that has a length limit, a change the user types can be lost before an F-key is pressed, so the F-key does not report the control's change and value to the host. Also, an F-key pressed on an unchanged control can leave a pending send flag, so a later ordinary key wrongly notifies observers. Both should behave correctly.

When mxChr is non-zero, the key-typed handler calls owner.getText() to check the length against the limit. Going by the new comment, getText clears owner.changed as a side effect. So once the user types into a limited box, a Backspace or any typed key wipes the changed flag. When F2 arrives, the keyPressed test owner.auto || (owner.changed && owner.ctlSend) is false, and no ctl event goes out. The fix I want is to save owner.changed before the length check and put it back afterwards. I am not touching getText itself, because other callers probably depend on it clearing the flag.

The second problem is in keyPressed. ctlSend is reset only inside the notify branch. An F-key on an unchanged box sets ctlSend, which then stays true. A later edit followed by a plain key then sends a spurious ctl notification. I will clear ctlSend unconditionally after the check, so it applies to that one key only. A test should type, Backspace, then press F2 and expect "ctl 7" with the right value. It should then press F3 on an unchanged box, type, press D, and expect no "ctl 7".